The fragments with pull-to-refresh lists, including the completed-messages screen, assign their refresh handler with Kotlin property syntax (`pf.ptrHandler = ...`). The project should build with the refresh layout's API and keep pull-down refresh working exactly as it does now.

Today `initView`-style setup in this fragment assigns an anonymous `PtrHandler` to `pf.ptrHandler`. That handler's `onRefreshBegin` runs the delayed reload, and `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Kotlin only offers an assignable synthetic property when the Java class has both a getter and a setter. My likely explanation is that the `PtrFrameLayout` in use has `setPtrHandler` but no matching getter, so `ptrHandler` does not resolve. This file already calls `pf.setHeaderView(...)` directly, so calling the setter is consistent with it. An extension property would also work, but it adds code for no gain.

The handler bodies, the 500 ms delays and the `refreshComplete` timing stay as they are. Only the way the handler is set changes, so behaviour should be identical. The same edit is needed in CompanyMyOrderUI, HomeUI, UserMyOrderDoingUI and MessageSystemUI, and any remaining fragments still need a look. To check it, the module must compile, and a manual pull-down on this list should still trigger the reload and close the header.